The transaction details bottom sheet does not survive being recreated. If the device rotates while it is open, or the app is restored after process death, the sheet comes back without the transaction it was showing and without its delete behaviour. It crashes or shows nothing useful, and Delete no longer reaches the records screen. After recreation the sheet should show the same transaction. Delete should still ask for confirmation and then remove the row and restore the account balance, just as it does before a rotation.

Today `show` builds the sheet and sets two plain fields on it: a `lateinit` transaction and an `onDelete` lambda that captures the host fragment and the delete kind. Neither is saved anywhere. When the system recreates the dialog fragment through its no-arg constructor, `transaction` is uninitialized and `onDelete` falls back to the empty default. The lambda would also hold on to a destroyed host fragment. That is the whole cause.

The fix is to put the state in the fragment arguments, which the framework restores for me. The transaction goes in as a Serializable, which `bundleOf` already accepts, so `Transaction` is probably already Serializable. That still needs a check. The delete kind is stored as an int. `transaction` becomes a getter that reads the arguments through `BundleCompat.getSerializable`, so it works across API levels. For the host, I don't save a reference. The sheet is shown on `host.childFragmentManager`, so after recreation `requireParentFragment()` is the new host instance. The default `onDelete` can build the confirm dialog and `ActionClickListener2` from the parent and the stored kind. I keep `onDelete` as a var, so anything that assigns it still works. I considered a fragment result listener instead, but `ActionClickListener2` already expects a host fragment, so the parent lookup is the smaller change.

A test should open the sheet and recreate the activity. It should then check that the recreated dialog shows the same amount, and that Delete followed by the positive confirm button empties the table and restores the Cash balance.